The event database proxies name their method parameters param0, param1, p0, arg0 and so on. The backup-stopping event proxy has this problem too. In an IDE, in stack traces with local variables, or when reading the code, nobody can tell what setSeverity(int, boolean) or fixUpReference(long) expects without going to the interface. The parameters should carry names that say what they mean, and the same operation should use the same names in every event proxy. Nothing a caller or the database sees may change: not the method signatures, not the dispatch numbers, not the argument order.

Each public method in this proxy packs its arguments into an Object array and forwards them through m_database.invokeMethod. The call carries a fixed method number: 58 for setFoundryContext, 60 and 61 for the two setSeverity overloads, 7 for fixUpReference, 4 for compareTo, 5 for equals. Setters pass m_writeMode, and compareTo and equals pass the fixed read mode 5. Primitives are boxed with new Integer, new Boolean and new Long. All of the parameters are called param0 or param1, which tells the reader nothing. The two-argument setSeverity shows this worst: its comments have to explain that 61 rather than arity is what sets it apart, yet the boolean's meaning appears nowhere.

Parameter names are not part of a Java method's binary signature. Renaming them cannot affect implementors of the interface, the numbering used by the database side, or anything serialized. That means I can pick names freely, as long as I change only identifiers and leave every expression's structure alone. The other event proxies are getting the same treatment, so I want to reuse their names exactly. That gives foundryContext, severity, requiresAcknowledgement, description, fixUpTime, source, other, summary, status, logStore, time and newState. Matching names make it obvious that these proxies mirror one interface.

I could also tidy the boxing while I am here. One sibling uses Integer.valueOf, and another picks Boolean.TRUE or Boolean.FALSE. That would be a behaviour change, however small, because it affects object identity. It would also make this a mixed change that is harder to review. I am keeping new Integer, new Boolean and new Long as they are and touching only names. The method setRequiresSystemAckowledgement is misspelled, but the misspelling lives in the method name. The interface and its callers depend on that name, so it stays, and only its parameter becomes requiresAcknowledgement.

A few names need care. The second parameter of setSeverity(int, boolean) and the single parameter of setRequiresSystemAckowledgement should share one name, because they appear to control the same flag. The long passed to fixUpReference becomes fixUpTime, following the siblings. That reading is probably right, but I should confirm it against the interface's documentation. The ManagedObject taken by notify becomes newState. This overload is unrelated to Object.notify(), and the existing comment about monitors still holds. For equals and compareTo, other is the conventional name.

Each rename must reach the matching use inside the paramArray initializer, or the code will not compile. Within a method body the parameter is used only in that initializer, so the rename is local. Comments that describe the argument in general terms stay accurate. I also need to check that no subclass or generated code refers to these parameters by name, for example through reflection on parameter names. That looks unlikely for a class like this, but I have not ruled it out.

No new behaviour needs testing, so a test should lock in that nothing moved. For each setter, with a mocked or recording database, it should assert the method number passed, the write mode used, and the exact contents and order of the argument array. The key cases are setSeverity(int, boolean), which should send number 61 with an Integer followed by a Boolean, and fixUpReference, which should send a Long under number 7. For compareTo and equals, the test should check that they still call with mode 5 and forward the argument unchanged.